The OA test sign-in gives the user and company 77 but no current park (community). Screens that look up data by community, such as the goods-receive warehouse picker, cannot be driven in tests. The tests have to walk through the real selection screen instead of faking its result. The shared signed-in state should also put the user in a known park.

Today OATestSupport sets up user 9 through UserCacheSupport and then sets organization 77 as an AddressModel. No current community is set. The goods-receive test avoids this by handing back a prepared JSON result from the selection screen. I now want it to open GoodsSelectActivity for real and have it call /warehouse/listWarehousesByCommunity. That call probably needs the current community from CommunityHelper, so without one the list either never loads or sends an empty id.

I'll add a public COMMUNITY_ID of 1 next to UID and ORG_ID so tests can assert against it. In the same setup, after the user cache update, I'll build a CommunityModel with that id, a name and type 1, and pass it to CommunityHelper.setCurrent(community, false). I'm guessing the false flag skips broadcasting a change event. I still need to check that, and also that setCurrent works before anything else has loaded. Setting it in the shared helper, not in each test, keeps every OA test in the same park. I'll also update the class comment to mention the park. The goods-receive test should pin down that picking a warehouse, then a category, then an item sends the right warehouseId and categoryId and closes the chooser.